The bitmap helpers carry misspelled, confusing names: the aspect-ratio getter is spelled "Ration", and the rescale option is called savingAspectRation. Both should be renamed so the code reads correctly and callers can tell what they do. Behaviour must not change.

In these bitmap extensions, getAspectRation returns width divided by height, or 0f for a null bitmap. rescaleBitmap takes a savingAspectRation flag, defaulting to false, that chooses between the matrix-based fit and a plain resize. "Ration" is a misspelling, and "saving" does not say what the flag does. I'm renaming them to getAspectRatio and keepAspectRatio and leaving the bodies, the default value and the null handling untouched. This is part of a wider naming cleanup alongside isVisiblity and isConsidering elsewhere.

Kotlin binds named arguments to the parameter name. Any caller that writes savingAspectRation = true will stop compiling, and any caller of getAspectRation has to be updated too. I'll grep the project for both old names and fix every use site. Since only names change, no new test is needed. An existing test that exercises rescaling with and without the flag, or checks that 400x200 gives 2.0, should still pass once its call sites use the new names.